The orders-history paging source still calls the repository's pagination setter with the old offset/limit argument names. The repository now describes its page window with different parameter names, so the data source no longer lines up with it. Order-history paging should keep working with the renamed parameters.

Both the initial load and the range load in OrdersHistoryDataSource call ordersRepo.postPaginationParams before getOrdersHistory. That call order matters because getOrdersHistory reads the page window from the repository rather than from its arguments. Today the calls use named arguments offset and limit. The repository's parameters are probably now page and pageSize, so those named arguments no longer match. The fix is to rename the arguments at both call sites and keep everything else as it is: initial load still passes requestedStartPosition and requestedLoadSize, and range load still passes startPosition and loadSize.

Passing a start position into a parameter now called page needs a check in the repository. I want to confirm how it turns that value into the window it requests, and whether it treats it as an index or a page number. I also need to find any other callers of postPaginationParams and update them the same way. A test should check that both load paths post the expected values before fetching. It should also check that the initial load still hands the callback whatever list comes back, even when it is short.